The Cube class's public entry points have names that hide what they do. applyMove2 and notifyMove both turn the cube, onFinish scrambles it, and onStart and onStop drive autoplay. Callers in the renderer, button handling, animator and tests read as if these were lifecycle callbacks, so the public methods should be named after the actions they perform.

Today applyMove2 and notifyMove have identical bodies. Each calls executeMove(move, cube, true). The renderer calls the first for ROTATE_CUBE and the second for ROTATE_PLATE, and neither name says which event it serves. onFinish calls finishTurn and then plays a random scramble, which the doc comment calls "Disrupt". onStart and onStop both call finishTurn and then set up or end autoplay. I'll rename them to rotateCube, rotatePlate, disrupt, startAutoplay and stopAutoplay so each matches its doc comment or the event that calls it. I'm not merging the two rotation methods, even though their bodies match, because the renderer dispatch keeps the two events separate and may need them to diverge later.

This is a rename only, with no change in behavior. Every caller has to be updated together: the renderer's onDrawFrame, ButtonHandler, Animator.stopAll, CubeTest and StudyTest. I'll also grep for any remaining uses. The existing tests should keep passing unchanged apart from the new names. They check that startAutoplay yields moveText "f" and solves the cube, and that rotatePlate leaves executing set.